The answer detail screen shows the wrong thing. When a question's reply is opened, it loads by the question's post id and displays the topic's own content and author as though that were the answer. It also lists the topic's replies as the answer's replies. Accepting then marks the topic instead of the reply. The screen should find the reply written by the chosen answer's author and show that reply's content and author, with that reply's own replies beneath. Accepting should mark that reply as accepted, so the accepted answer is recorded against the right record.

Right now `initData` calls `loader.load(1, host.postId)`. `onResult` takes `detail.topics.get(0)` for the content and author text and puts `detail.replies` into the list. The accept action calls `acceptAnswer(host.postId)`. The host passes its "_id" as the postId, and the caller probably sends the topic's id there. So everything is keyed to the topic, not to the specific answer. The only thing that identifies the answer is the host's authorId, the author of the reply the user tapped.

I'll key loading and accepting off `answer.answerId`. I'm assuming it starts out equal to `host.postId`. That deserves a look, because the new `host.postId.equals(answer.answerId)` comparison depends on it. The loading then runs in two phases. While the id still equals the postId, the result is the topic's replies. I search them for the one whose `author._id` matches `host.authorId`, adopt that reply's `id`, show its content and author, and call `initData()` again. On the second result the ids differ, so `detail.replies` feeds the `AnswerDetailAdapter`. The alternative is to make the caller pass the reply id directly. That means touching every launcher, while this fix stays inside the fragment. Edge cases: a null `detail.replies`, a null author, or a null `host.authorId` must not crash. If no reply matches, the content stays empty and no second load happens. If the accept button is tapped before the match resolves, it would still target the postId. Only the first matching reply is taken.

The test should open the screen with the topic id, an "_id" of "s2", and author_id 503. It should assert the content and author of 503's reply and the first entry of that reply's replies. It should also check that accepting marks the reply record in subject_replies with is_accept "1", not the topic.